The fluent setters on OkHttpRequestBuilder take parameters with meaningless names like str, str2 and obj. Anyone using the builder from an IDE sees these in hints and autocomplete and cannot tell what a header call expects. The parameters should carry descriptive names so the API explains itself, with no change in behavior.

Today event, addHeader, tag and url each store their argument in a field and return the builder cast to T. Their parameters are named str, str2 and obj. That tells a caller nothing, and it matters most for addHeader, where two strings sit side by side and nothing marks which is the key and which is the value. The field names already state the intent: requestEvent, requestHeaders, requestTag and requestUrl. So I take the parameter names from them: requestEvent for event, key and value for addHeader, tag, and url.

This is a rename only. I add no null checks or validation, because that would change behavior. addHeader still creates a LinkedHashMap with capacity 1 lazily, as its comment explains, and I leave that as it is. Parameter names are not part of Java call-site binding, so callers need no changes. Subclasses override build, not these setters, so nothing there has to change either. Behavior is the same, so the existing tests, if any, should be enough.